ChannelHelper still reads its channel settings from the old AppConfig holder and answers page callbacks through JsCallbackBridge. The rest of the app, including MainActivity and the game SDK helper, now keeps game settings in GameConfig and answers the page through JsCallbacks. The helper should use the same configuration and callback path as everything else. That way a fixed or preset channel and a main-channel override set there are honoured. The image result and error callbacks should also reach the page the same way other callbacks do.

Today ChannelHelper depends on two outside pieces. The first is AppConfig, whose channelFixed and channelPreset flags make setMainChannel and the sub-channel setter ignore new values. Its mainChannelOverride is also returned by the main-channel getter when it is non-empty and not "0". The second is JsCallbackBridge.sendResult. The image-compression thread uses it to report back: -1 with the exception message on failure, and 1 or 0 with a small {"img": ...} JSON string on success. The surrounding code now reads settings from GameConfig and replies to the page through JsCallbacks, so this class is out of step with it.

I plan to keep the logic exactly as it is and only repoint the references. The two imports become app.core.GameConfig and app.bridge.JsCallbacks. Every AppConfig field access becomes the same field on GameConfig, and sendResult becomes invokeCallback with the same four arguments in the same order. The other option is to keep a thin AppConfig or JsCallbackBridge that forwards to the new classes. That would leave two names for one thing, and the callers have already moved. I also update the javadoc on setMainChannel so it names GameConfig.

Before building I still need to check a few things. app.core.GameConfig must expose channelFixed, channelPreset and mainChannelOverride as static fields with the same meaning. Other code imports a GameConfig from app.bridge2, so I need to confirm which one these flags actually live in. invokeCallback must take (String, int, String, boolean) with the same meaning as sendResult, including the final flag. Any other uses of the old names elsewhere in the project probably need the same move.

Tests should pin down the behaviour that must stay the same. With either channelFixed or channelPreset true, setting the main or sub channel leaves the stored value alone. The main-channel getter returns the override only when it is non-empty and not "0", and otherwise falls back to the stored mainChannel. The compression path sends -1 plus the error message when an exception occurs and a callback id is present. On success it sends 1 or 0 with the JSON-wrapped image.